In AchievementFragment, the Boolean parameter of setLoading and setActivityLoading is named `z`. That name tells a reader nothing, and the same kind of single-letter name turns up in sibling fragments and views. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now setLoading in AchievementFragment takes a Boolean `z` and ignores it. setActivityLoading takes `z` and, only when the host activity is a BaseActivity, passes it to setKeyboardHideDisabled. The name `z` hides what the flag means. Since both functions concern a loading state, `loading` is the natural name. Other files get the same cleanup: SwipeCardFragment's setLoadingEnabled takes `enable`, AchievementItemView's createGoodsView takes `index`, and the TextWatcher callbacks get start/count/after and start/before/count. The callbacks keep their real positional meanings, so the names differ between beforeTextChanged and onTextChanged.

This is a pure rename. The only use of the parameter in setActivityLoading is the call to setKeyboardHideDisabled, and that call has to be updated. Kotlin callers probably pass the argument by position, but a named-argument call using `z` would break, so I should search the project for one. I don't add any tests, because behaviour doesn't change. A build that compiles is the check.